When a temperature report is emailed, the recipients string goes into the request URL as-is. Addresses containing characters such as "+", "&", spaces or commas can be misread or truncated by the server, so some recipients never get the report. Recipients should arrive intact, just as the dates do.

Right now getSendReportToEmailUrl builds the query string with String.format. It URL-encodes startDate and endDate with URLEncoder in UTF-8. hostname, the auth token, mdtId, recipients and the driver id go in raw. The doc comment even says only the two dates are encoded. recipients is free user text, often a list of addresses. An "&" would split the parameter, a "+" would decode as a space, and a "#" would cut off the rest of the URL, including driverId.

The fix is to pass recipients through URLEncoder.encode(recipients, "UTF-8"), the same way the dates are handled. That keeps it inside the try block that already catches UnsupportedEncodingException and returns "". I'm leaving hostname unencoded, because the comment says it is meant to carry the scheme-qualified address raw, and the server probably expects it that way. The doc comment needs updating to name recipients as encoded. One edge case: a null recipients would make encode throw a NullPointerException, where the current code just prints "null". I should check whether callers can pass null. A test should check that a recipients value with "+", "&", "," and spaces comes out percent-encoded, and that the dates and driverId stay correct.